When the thermostat is in frost mode, the home screen always shows 5 as the mode temperature, whatever frost temperature the thermostat actually reports. It should show the device's own frost setting, the way other modes show real values, so users see the true frost temperature.

In the frost branch of the mode switch, the code calls therBean.getFrost() and throws the result away. It then writes a hardcoded "5" through formatTemp and leaves currentTemp untouched, as the comment there says. So the display never matches the thermostat's frost value, and currentTemp goes stale. The frost value arrives in tenths of a degree, like the temperatures that TherBean's getters already convert. I'll parse it with Integer.valueOf, divide by 10f, format to one decimal, store the result in currentTemp, and pass that to formatTemp(…, 20). That keeps currentTemp consistent with what is shown.

A non-numeric frost string would throw. How TherBean fills that field still needs a look. A test should switch to frost through ModeSettingsUI and go back home. It should then assert the mode label and that ModeTempTv shows the fake thermostat's frost value, for example "07.0℃". The existing permanent-off test can share a helper that does the mode switching.